The app has no settings screen. Users cannot choose languages A and B, how often the home-screen word widget updates, whether the widget background is transparent, or the sound pack for each language. A proper settings activity is wanted for all of these. Right now, though, the stored preference values sit behind a class whose name a settings screen would naturally take. The widget, and every other place that reads language or widget preferences, must go on reading the same stored values, and must behave exactly as it does today.

Right now the widget's setup calls Settings.load with the "preferences" shared preferences. It then opens the dictionary bases with langA, langB, langA taken from Settings.instance. When isLanguageSupported fails for langA or langB, it swaps the source or target label for a fixed string resource. When rendering, it checks Settings.instance.widgetTransparent against 0L to choose the opaque black background and white text. None of this is wrong. The problem is the name: I want a new Activity called Settings for the settings screen, and that clashes with the preferences holder.

I'm giving the holder a clearer name, LanguagePrefs. That is better than inventing an awkward name for the activity, and SearchView already refers to LanguagePrefs. Keeping the static load/save methods and the instance field unchanged means each call site only changes the class name. Here that covers the load call, the five langA/langB reads, and the widgetTransparent read. The literal resource id 2131034207 is unclear, but I'm not touching it. I'm also leaving alone the LUX/ITRAVL2 edition branch and the random topic/subtopic/word selection.

Other readers need the same rename: AppUtils.createFont, the grid click listener that stores topic, subTopic and word, and probably more call sites that still need a look. The new activity itself reads LanguagePrefs in onResume and rebinds its views. A test should confirm three things with the same stored preferences as before: the widget opens the bases with the same language codes, the unsupported-language fallback label still appears, and widgetTransparent of 0 still produces the opaque black background.